The gallery content activity no longer lines up with the shared helpers that all the gallery screens use. It still calls the device-capability check, the wallpaper helper, the parent-navigation helper, the caption loader, the pager and the ad loader under names those helpers no longer offer. Its dialog builder and page-change callbacks also go by short names whose meaning is unclear. Sibling gallery screens are being moved onto the same helper API. This screen should compile against that API and keep its current behaviour: wallpaper, share, captions, up-navigation, restoring the start page from the intent, the permission rationale dialog, and content ads.

Right now this activity reaches shared code through names that don't match the helper API the other gallery screens are moving to. The wallpaper flag is seeded from `DeviceCapabilities.isWallpaperUnsupported()`. The set-wallpaper path asks `WallpaperHelper.canUseAttachIntent()`, and when no activity handles the intent it falls back through `hasWallpaperFallback()`/`openWallpaperFallback()`. Up-navigation goes through `themeHelper.canNavigateUp`. Captions come from `CaptionLoader.create`. The start page is applied with `pager.setCurrentPage`. Ads are requested with a fully qualified `ads.AdPlacement.CONTENT`. The sibling screens used other spellings for many of the same calls; one shared this screen's `isWallpaperUnsupported`. They are converging on `isWallpaperDisabled`, `prefersChooser`, `hasFallback`/`showFallback`, `isParentReachable` and `AdConfig.Placement.CONTENT`, so this file has to follow or it won't build.

Two spots are odd rather than just renamed. The rationale dialog is built with calls named `b(...)`, `a(listener)`, `b(listener)`, `a()`, and it's unclear what each one sets. The page-change callbacks are `b(int)`, `a(int, float)` and `a(int)`. I'll write the dialog with the standard builder calls: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. That matches what the sibling screens now do, so the buttons carry explicit OK and Cancel labels. I'll give the pager callbacks the `ViewPager.OnPageChangeListener` names: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` gains the `positionOffsetPixels` argument that the standard signature requires. I'm not adding adapters or keeping old-named shims, because the helpers themselves are being unified and the point is one vocabulary across every gallery activity.

Behaviour should stay put. The wallpaper branch still takes the chooser path whenever `Build.VERSION.SDK_INT >= 9` or the helper says so, and otherwise falls through to the direct path. `onPageScrolled` still refreshes `position` and `position + 1` with the current caption state. One sibling screen relies on its update method ignoring an out-of-range index on the last page; I should confirm `updatePageState` does the same here. `onPageSelected` still clears the pager's tracked page before refreshing, though that field is now called `activePage` instead of `activeView` on the pager class, matching the sibling screen. The intent extra `"index_position"` with its `-1` default and the `"CaptionState"` key are untouched.

One edge case is the dialog. The same listener serves both buttons, so it has to tell them apart by the `which` argument. That is probably already how it works, but I want to check it now that the labels are explicitly OK and Cancel. I also need the listener interface the activity implements to actually be `ViewPager.OnPageChangeListener`; one sibling screen had to switch its `implements` clause. The ad call appears twice, in `onCreate` and `onDelayedAdLoad`, and both need the new placement constant.

Beyond this file, other gallery content screens need the same treatment, some of which have their own variants to convert. One renames a fragment caption call, and another moves from `loadBanner` with a different enum to `loadAd`. The helper classes must expose exactly the names I'm calling: `isWallpaperDisabled`, `prefersChooser`, `hasFallback`, `showFallback`, `isParentReachable`, `CaptionLoader.getInstance`, `setCurrentItem`, `activePage` and `AdConfig.Placement`. Any leftover import of the old placement type should go.

For tests, the first bar is that the project compiles. After that I'd check four things. Launching with an `index_position` extra opens on that page without animation, and `-1` or a missing extra stays on the first page. Swiping to a new page clears `activePage` and refreshes captions. The rationale dialog shows the message, and its OK and Cancel buttons both reach the listener. The content ad layout gets loaded both on create and on the delayed load.